When a calendar search uses the same start and end time, the repository widens the window by a hard-coded one minute on each side. That padding is a magic number buried in the call. It should be a single named value that other code can share and that is easy to adjust.

In `CalendarEventRepository`, when `fromDate.isEqual(toDate)`, the code rebuilds `from` and `to` by formatting `fromDate.minusMinutes(1L)` and `toDate.plusMinutes(1L)` with `ISO_OFFSET_DATE_TIME_WITHOUT_SECONDS`. The comment explains the widening, but the `1L` literal appears twice with nothing tying the two together. Anyone changing the padding has to find both places and keep them in sync. Other code may probably need the same offset too.

I'll replace both literals with a named constant, `SEARCH_CALENDAR_OFFSET_MINUTE`, as a `Long` so it still fits `minusMinutes`/`plusMinutes`. I'll keep its value at one minute so the existing comment (10:00 to 10:00 becomes 09:59 to 10:01) stays true. Where the constant lives is a separate file, so I need to add it there and import it here. Behaviour doesn't change. A test should check that an equal from/to pair reaches `calendarService.getCalendarEvents` as one minute before and one minute after, and that a non-empty range is passed through unchanged.